The copy constructor of StringMap is hard to read: the parameter is named t, the local variables are declared and then assigned on separate lines, and there is a fully qualified cast with odd spacing. It should read cleanly and behave exactly as it does now.

The constructor takes another StringMap. If that map has entries, it builds a fresh Hashtable and walks the other map's keys. For each key it casts the value to java.lang.String, holds it in a local, and puts it into the new table. Then it assigns the table to this.entries. The behavior is correct, but the single-letter name t, the split declaration and assignment, and the stray cast with its tab padding make it look odd. I'll rename the parameter to other and update the javadoc to match. I'll also initialize the Hashtable where it is declared.

The value cast exists only to store the value in a String local. Hashtable.put takes an Object, so I can pass other.entries.get(key) straight in. The key cast stays because key is declared as a String. One subtle point is that dropping the value cast means a non-String value would no longer throw a ClassCastException here. That only matters if entries can hold non-Strings, which probably isn't the case, but it is worth checking. A test should confirm that the copy has the same key/value pairs and that a later put on either map leaves the other unchanged.